The search form's constructors in SearchForm.open pass bare integers (0 and 1) as the TextField constraint and ChoiceGroup type, so readers must know the MIDP values to see that the field accepts any text and the choice is exclusive. Make the intent readable without changing behavior.

Right now open builds the TextField with a constraint of 0 and the ChoiceGroup with a type of 1. A comment above the ChoiceGroup explains that 1 means EXCLUSIVE, and the 0 has no note at all. The code works, but the meaning lives in a comment that can drift from the value it describes. I want to use the named constants TextField.ANY and ChoiceGroup.EXCLUSIVE. In MIDP, ANY is 0 and EXCLUSIVE is 1, so the compiled values and runtime behavior stay the same. The comment can then just say that an exclusive group has exactly one option selected, with no numeric mapping.

Nothing else needs to change: label, maxLength, options, icons and the truncate call are untouched. I could add static imports or local aliases, but qualifying with the class name is clearer in a MIDlet and matches how the platform documents these constants. A test would only confirm that the field's constraints are ANY and the group's type is EXCLUSIVE, the same as before.